The ad code in the navigation-bar screens is hard to follow because the AdMob ad wrapper is named as if it were a rewarded ad. It is `AdManager2`, the field is `rewardedAd`, and the loader method is `requestRewardedAd`. Other screens use the same wrapper with an AdMob interstitial unit ID. Some calls also pass a bare `0` where a named Android constant is meant. Maintainers want the wrapper, its fields, its request methods and their comments to say what the ad really is, and the constants spelled out. Runtime behaviour must not change at all.

Right now this activity keeps two ads. One is a Facebook `InterstitialAd`. The other is an `AdManager2` held in `rewardedAd`, which `requestRewardedAd` loads with a fresh `AdRequest` on every call. That load happens once in `onCreate` and again after each `onAdClosed`. In `onClick`, every toggle case checks `interstitialAd.isAdLoaded()||rewardedAd.isLoaded()`. The main toggle tries `rewardedAd.show()` first when `AdCounters.adMobCounter` is at 90 or more, and falls back to the interstitial when `interstitialCounter` is at 40 or more. The other toggles only ever show the interstitial.

Nothing about that flow is wrong. What is wrong is the naming. Other activities configure this same wrapper with a unit ID placeholder that says AdMob interstitial, and they use it as an interstitial. Calling it "rewarded" here and there makes readers expect reward callbacks that do not exist. There is also a second problem. `getSharedPreferences("Shared Pref Emoji", 0)` needs a comment to explain that 0 means private mode, and `ViewUtils.withVisibility(loaderLayout, 0)` hides the fact that 0 means `View.VISIBLE`.

My plan is a straight rename with no logic change. The type becomes an AdMob interstitial wrapper, the field becomes `adMobInterstitial`, and the request method becomes `requestAdMobInterstitial`. I considered a smaller fix that keeps the class name and only renames fields locally. I decided against it, because the class name is where the confusion starts, and every activity that imports it would keep the misleading word. I replace the literals with `MODE_PRIVATE` and `View.VISIBLE`. Both equal 0, so the values passed do not change. That lets me drop the "Mode 0 is Context.MODE_PRIVATE" comment. It also means the `onClick` comment that says loaderLayout is passed "0, the value of View.VISIBLE" has to be reworded, or it will describe code that no longer exists. I also update the comments that mention "rewarded ad" in `onAdClosed`, in the setup block and in the battery and main toggle cases.

There are edge cases to keep intact. The wrapper is constructed twice in `onCreate`: once right after the preferences are read, and again after the banner setup. I keep both constructions. The rename only has to be faithful, and whether the first one is needed is a separate question. The setup stays inside its try/catch, so an exception there is still swallowed and the interstitial setup still runs. The null and `isLoaded()` re-checks inside the 2000 ms runnables stay as they are. The unit ID string passed to `setAdUnitId` in this file stays as it is.

The rename reaches beyond this activity. `Color_NavBarGifOnNavigaiton` and `AdActivityFirst` hold the same wrapper under `rewardedAd`. `Color_NavBarEmojiOnNavigation` holds it as `adManager`. Their request or load methods and their `withVisibility(..., 0)` calls need the same treatment, and the gif screen also reads its preferences with mode 0. The wrapper class itself has to be renamed, along with any file name and other references to it. I still need a search of the project for every `AdManager2` usage so that nothing is left pointing at the old name.

A test should pin down that behaviour is unchanged. With only the AdMob ad loaded and `adMobCounter` at 90 or more, tapping the main toggle should make the loader visible and show that ad after the delay. Closing the ad should reset the counter and issue a new load request. With only that ad loaded, the battery toggle should still apply its change, after the loader wait when the interstitial counter is at 40 or more. The preferences read at startup should return the same stored values as before.